Across the app, the view model's live values are written and read through calls with unclear one-letter names. In the audio converter's format buttons, `outputPath.g("aac")` and its siblings store the chosen extension, and nothing at the call site says that this is a value write. We want these call sites to use the standard, self-describing LiveData names, so that a reader can tell at a glance that the format button sets the observed output extension, and the converter reads it back. Behaviour must stay identical: the same extension per button, and the same highlighting.

The click listener switches on a case index. Each case resets the format buttons and writes an extension into the view model's `outputPath`. Then it gives the matching button the `bg_true_btn` background and the `dark_blue` text colour. The write is spelled `outputPath.g(...)`. The values are "aac", "ac3", "wav", "ogg", "opus", "flac", "m4p", and "mp3" on the default branch. A comment in the first case already explains the intent: the conversion reads the format from the view model, not from the button state. The call itself hides that intent behind a name that says nothing.

The underlying type is a MutableLiveData. In the home screen, the import of `androidx.lifecycle.D_2` is moving to `MutableLiveData`, and `e(owner, observer)` becomes `observe`. On the read side, `StartConversionCoroutine` pulls `outputPath`, `conversionStatus` and `errorMessage` through `d()`, which becomes `getValue()`. So `g` is the main-thread value setter, and the right spelling is `setValue`. Other setters on the same fields, such as `selectedFormat`, `downloadStatus` and `audioItems`, are moving in the same direction elsewhere. This file should match so the whole codebase reads one way.

I considered `postValue` instead, since it would tolerate a call from any thread. But this code runs inside `onClick`, which is on the main thread, and the existing method is the synchronous setter. Switching to `postValue` would defer the update. A conversion started right after the tap could then still read the old extension through `getValue()`, which is a real behaviour change. `setValue` keeps the write immediate, and that is what the reader in `StartConversionCoroutine` relies on. I'm also not restructuring the repetitive cases into a table or helper. The task is purely about naming, and folding the branches together would widen the change for no benefit.

There are a few details to keep intact. The cases shown jump from 5 to 9, so the cases in between do something else, and I leave them alone. Their bodies probably need a look too, in case they touch LiveData with the same short names. The default branch writes "mp3". That matches the coroutine's fallback of "mp3" when `getValue()` returns null, and the home screen's initial `outputPath` of "mp3". Preserving the exact strings keeps those paths agreeing.

Everything that still references the short names has to switch in step. If the LiveData class exposes only the standard names, any leftover `g` or `d` call fails to compile. That makes the compiler a useful checklist across the fragments, click handlers and coroutines. `VideoToAudioClickHandler` has the same pattern and is being updated the same way. I'll search the project for remaining `.g(` and `.d()` calls on view model fields before calling this done.

For a test, I'd drive the listener for each case index against a real view model and assert that `outputPath.getValue()` equals the expected extension immediately after the click, with no looper drain needed. That check pins down the synchronous `setValue` semantics. I'd also assert that the matching button received the highlight background and colour, so the visual behaviour is confirmed unchanged.